The anonymous queue-factory overrides in the record facility proxies use parameter names that do not match what the flags mean. Names like onlyOneListenerAllowed, updateSuppressionEnabled, updateCoalescingDisabled and isFlexible are passed positionally into the delayed coalescing queue, whose flags are about cloning and ignoring RD state, RD and RD initial events. The names should describe what each flag actually controls, so readers and maintainers do not misread or mis-order them.

In this proxy there are two anonymous subclasses that override createQueue. Each builds an RDCoalescingDelayedRecordEventQueue when coalesceDelay is positive and otherwise falls back to super.createQueue. The single-flag override names its boolean onlyOneListenerAllowed. The four-flag override names its booleans updateSuppressionEnabled, onlyOneListenerAllowed, updateCoalescingDisabled and isFlexible. Java passes arguments by position, so the names have no effect at runtime. They do suggest semantics that the delayed queue's constructor does not have.

I rename them to match the delayed queue's constructor. In that constructor I change isExilingRecord, isOrderingRecordEvents and isIgnoringRecordUpdates to ignoreRDStateEvent, ignoreRDEvent and ignoreRDInitialEvent. Here the flags become isCloning in the single-flag override, and isCloningEvents, ignoreRDStateEvents, ignoreRDEvents and ignoreRDInitialEvents in the four-flag override. The in-process proxy has the same override with equally unrelated names (nativePriority, resetOnStart and so on), so I rename it in the same way. That keeps all call sites consistent.

The parameter order, the coalesceDelay branch and the super fallback all stay as they are, so behaviour does not change. The base classes that declare createQueue probably use these same meanings, but that is worth a look, so the overrides match their declarations. No new test is needed beyond a compile. An existing test that builds a facility with a positive and a zero coalesce delay should pass unchanged.